The apply-status repository is being reworked, and its members for the change-event stream, for reading one apply status by id and for clearing everything are renamed. The use case that watches for updated apply statuses of a listing still calls the old members. It has to use the repository's current members, or it no longer builds and listing screens stop getting status updates.

Today SCGetUpdatedApplyStatusUseCase subscribes to applyStatusRepository.applyStatusChangedEventsObservable. It filters events by the listing id passed as params, then loads each changed status through getCachedApplyStatus(applyStatusId) inside flatMapSingle. The ApplyStatusRepository contract now exposes applyStatusSubject, a PublishSubject of change events, and getApplyStatusById returning a Single. The old names are gone, so this class has to switch to them. The filtering, the flatMapSingle shape and the Optional mapping do not change. The Single return type matches, so the chain still composes.

One behavioural point to keep in mind: a PublishSubject replays nothing. A subscriber that attaches after an event was emitted misses it. That seems fine here, since the use case only reacts to changes from the point of subscription. Other callers of the renamed members, like the delete-all use case that now calls clearApplyStatuses, have to be updated in the same pass. A test should emit an event on the subject for the matching listing and for a different one, and check that only the matching event triggers a lookup by id and produces an emission.